The consultation view model exposes `types` and `typeName` LiveData, but nothing ever fills them. Screens can't load the consultation type list or submit a customer consult service request through it. Both are needed so the UI has real data to observe.

Today `ConsultationModel` only declares a lazy `ConsulRepository`, a `types` LiveData of `ConsulTypeBean` lists, and a `typeName` string LiveData. Nothing writes to either one, so observers never receive anything. I'll add two coroutine-launched operations, using the `launch` helper the base list view model probably provides. The first fetches the type list with the argument "0" and assigns it to `types`. The second sends an `AppCustomerZConsultServiceBean` through `repository.addAppCustomerZConsultService` and puts the returned string into `typeName`. I still need to confirm that `dataSource` exposes `getAppCustomerConsulTypeList`, and that the repository method returns a string.

I'm keeping these calls on the view model rather than reaching into a fragment. The screening extension already casts `consulRepo.value` to `ConsultationPlaceholderFragment` and throws ClassCastException for anything else. That extension is also being adjusted to cast `consulRepo` directly instead of its `.value`, and it deserves a look. I also need to check how `launch` handles failures, so an error doesn't silently leave `types` unset. A test should confirm that `types` receives the list requested with "0", and that `typeName` receives the repository's result for a given bean.